The date helper's method names have drifted. The same operation, parsing a string in one pattern and re-emitting it in another, goes by a name that no longer matches how the rest of the helper is named. Other operations have the same problem: adding years or days, parsing to a Date, and the default date format. The helper is getting a consistent vocabulary, and every caller has to follow it. In this flight special-service model, the departure and arrival times still need to show as hour:minute, taken from the planned hour:minute:second values, with no change in what users see.

In this model, two places build segment display data. One is indexed by tripIndex and the other by flightIndex. Both take fseg.flightDeptimePlan and fseg.flightArrtimePlan and pass them through DateUtils.reformatParsed. The input pattern is createHourMinuteSecondFormat and the output is createHourMinuteFormat. That turns a planned time with seconds into a plain hour:minute string for display. The logic is right. The problem is only the helper's name. DateUtils is being brought onto one naming scheme: reformatParsed becomes parseString, createDefaultFormat becomes createDefaultDateFormat, addYearsToDate becomes addYears, and so on. So this file has to call the new name or it probably won't compile once the old one goes.

I'm keeping the edit to the method name. The argument order and both format factories stay exactly as they are. createHourMinuteSecondFormat and createHourMinuteFormat keep their names, so nothing else about the time formatting moves. I could inline a SimpleDateFormat round-trip here, but that would duplicate the helper and lose whatever failure handling it has. Going through the shared method keeps this screen consistent with the calendar, birthday and order-list code that use the same conversion. Both call sites must change together, or the two index paths drift apart.

For edge cases, the behaviour on a null, blank or malformed plan time is whatever parseString does. I still need to check that it matches the old method, whether that is returning an empty string or the input, so a missing arrival time doesn't start throwing. A test should feed a plan time with seconds through both the tripIndex and flightIndex paths and assert the hour:minute result. It should also cover an empty or unparseable value, to pin down that the fallback has not changed with the rename.